Both playlist bottom sheets launch the create-playlist screen with a bare request code of 1 and check for that same literal when the result comes back. Nothing ties the two numbers together, so one side can drift from the other and a freshly created playlist silently goes unhandled. The request code should be defined in one shared place.

Right now AddToPlayListDialog starts CreatePlayListActivity with requestCode 1. Its onActivityResult checks for 1 and, on RESULT_OK, calls onAddedToPlaylist. MyPlayListDialog does the same thing with its own literal 1 and calls refreshRequestGetPlaylist. Each pair only works because someone typed the same number twice, and MyPlayListDialog's comment even warns that both sides must change together. I'd rather not rely on that. I'll point both the launch and the check at CreatePlayListActivity.REQUEST_CREATE_PLALIST, so the activity that gets launched owns its own code.

A separate constant in each dialog would still leave two values to keep in step, so that is not an option. The name looks misspelled, but it is the name I'm referencing, and any rename should happen everywhere at once. I'll update the comments so they no longer say "1". A test should confirm that a RESULT_OK coming back for that code still triggers onAddedToPlaylist and refreshRequestGetPlaylist. It should also check that other request codes are ignored.